The floor-plan screen reached from the room-state tab has no test coverage. A floor with a downloaded plan should show it. A floor without one should say "暂无楼层图" and close. Tests need a clean image table between runs so a leftover plan cannot make a missing-plan case pass by accident.

HouseHoldTestSupport.clearTables walks a fixed array of model classes: PhasesInfo, QmBanInfo, QmUnitInfo, UserOperation, QmRoom, QmFloor, QmHouseCheckProblem, QmHouseHoldRoomStatus, QmCheckPhoto and QmConstructionPersonInfo. It wipes each one through TableUtils.clearTable on the DatabaseHelper connection source. QmMYImage, where floor plans are kept, is not in that array. Once I add a test that saves a QmMYImage for one floor, the row could survive into later tests. A "no plan" assertion could then read a stale row. So I am adding QmMYImage.class to the same array instead of clearing it ad hoc inside the new test. Every test that calls clearTables in setUp gets it for free.

The new HouseHoldLcHxImageActivityTest saves a plan for P001-01-01-F01, with a local path that need not exist. It opens the activity with the floor, room101, the title and showLcImage, and expects it not to be finishing. For P001-01-01-F02 it expects the activity to finish and the latest toast to read "暂无楼层图". QmMYImage's table probably already exists in DatabaseHelper. I should still check that, because clearTable fails on a missing table.